The Geometry helpers `mapPoint` and `unmapPoint` have names that hide what they do. One rotates a point about a base point and the other scales it, yet the names suggest a mapping and its inverse. Callers and tests misread them. The functions should carry names that match their behaviour, and every caller should still work.

Today `mapPoint` computes the angle from direction b-1 to direction b-2 about (bx, by) and rotates (px, py) by it. `unmapPoint` scales (px, py) about (bx, by) by distance b-2 over distance b-1. Neither undoes the other, so the map/unmap pairing gives a false picture. The test `rotateAndScaleAboutABasePoint` already says "rotate" and "scale" in its comments, which points to the names `rotatePoint` and `scalePoint`. `distanceToRay` has the same kind of problem: it returns a signed distance to the whole line. I'll rename it to `signedDistanceToLine` in the same pass.

A plain rename is the right move. The bodies are correct, and leaving aliases would keep the confusing names alive. Signatures and argument order stay the same, so each call site only needs its name swapped. The known call sites are the `ShapeDocument` transform loops, including the comment on `transformShapesAlt`, plus this test. Other callers, especially of `distanceToRay`, still need a search. The test should keep pinning the same values: (10,0) rotated a quarter turn about the origin gives (0,10), and (3,4) scaled by 2 about (1,1) gives (5,7).